The card helpers in this file and in the card views are still called as free functions, such as capitalize(name), which reads awkwardly and is inconsistent with the receiver style used elsewhere. They should be called in a uniform receiver style, with the same output, so call sites read naturally.

In this file, getCardShareMessage and setupCardPlate both build the card type label by passing cardUi.cardType.name into a free capitalize function. Elsewhere the same pattern shows up: HtCardCompletedView calls getDecorationsColorRes(it), getDateColorRes(cardUi), getPromptTextColorRes(cardUi, isPhotoResponse) and getFaceImage(cardType). I am moving all of these to the receiver style, so the label here becomes cardUi.cardType.name.capitalize(). That matches the extension style this file already uses, such as CardType.getCardBack and CardPlayUi.getCardShareMessage.

The capitalize helper probably needs to become a String extension in a utils file. I still need to check how it is declared, and make sure the stdlib's deprecated String.capitalize does not win overload resolution with different behaviour. The comment in setupCardPlate still holds: the plate shows the capitalized enum name, not a localized string. The fade helper's parameter is also being renamed to targetVisibility, so every caller has to be updated. A test should confirm that an enum name like GRATITUDE gives the same label in both places as before.